When the search filter bar is given an empty filter list, its filter chips are cleared, but the overflow spinner stays visible and still lists the old overflow filters and their checked state. An empty filter list should leave the bar fully empty, spinner included, so stale filters are not offered.

In the filter-setting path, I clear `overflowFilters`, remove all views from `filterContainer` and clear `filterViews`. The calls to `updateSpinner(overflowFilters)` and `refreshCheckedState()` only run inside the `if (!filter.isEmpty())` block. So when the list is empty, the spinner never learns that the overflow is now empty, and it keeps showing the previous entries. The existing comment even describes this as a known gap.

The fix is to move both calls out of the conditional so they run on every update. With an empty list, `overflowFilters` is already cleared, so `updateSpinner` gets an empty list. I still need to check that `updateSpinner` hides the spinner when it gets an empty list, and that `refreshCheckedState` copes with no views. I'll replace the stale comment with one that matches the new behaviour. A test should set some filters that overflow, then set an empty list, and assert that the spinner is hidden and has no entries.